The peers feed tests press the follow icon and the top banner with performClick(). That calls the click listener directly, so the tests would still pass if those views were covered, sized wrong, or not reachable by a real finger. The follow and banner tests should instead touch each view the way a user would, on a full-size screen, so they catch layout problems that stop the tap from landing.

At present the follow test calls follow.performClick() on the row's follow_icon, and the banner test calls performClick() on zz_banner. Neither goes through the window's touch dispatch. An overlay that swallows touches, a parent that intercepts them, or a view laid out at zero size would go unnoticed. The existing layout helper measures the decor view by passing 1080 and 1920 straight to measure(). Those are raw ints, not MeasureSpecs, so the result probably is not an exact 1080 × 1920 window. Hit-testing against that layout could send the tap to the wrong place.

I'll add a private tap(activity, target) helper. It measures the decor view with EXACTLY specs of 1080 and 1920, lays it out at 0,0–1080,1920, and hands the decor view and the target to StandInNetwork.tap. I'm assuming that sends a down/up pair at the middle of the target through the window; I still need to check its signature. The helper then idles the main looper so the click handler runs before the test calls net.await. I'll keep the old layout helper for the other tests rather than change how they behave. The follow test should still see exactly one "toUid=u-7" request, and the banner test should still see its page started.